The base pull-to-refresh class exposes its footer loading layout through an accessor named `s()`, which tells a reader nothing. The list view subclass calls it in its refresh handling. The accessor should have a descriptive name so subclasses read clearly and are easier to maintain.

In PullToRefreshListView, two places switch on getCurrentMode(). For PULL_FROM_END and MANUAL_REFRESH_ONLY, each grabs the base class's footer layout by calling `s()`, then picks the list-side loading view and sets the selection to the last item. The comment on `s()` in PullToRefreshBase says it is the bottom loading layout, and it just returns footerLayout. The name is opaque, so I'm renaming it to getFooterLayout(). It stays protected final and its behaviour does not change.

This is a pure rename. I could add a new accessor and keep `s()` as well, but two names for one field only spreads the confusion. I'll update both call sites here, and I still need to search the project for any other subclass or caller of `s()`, because the compiler will catch what I miss. Nearby names such as `t()`, `c` and `b` are also unclear, but I'm leaving them for now. No behaviour changes, so a successful build plus existing refresh behaviour in both modes is enough.